While a recording is still being transcribed, the detail screen's status description shows a "transcribing finish time" that works out to the current date and time, as if the job were already done. Users get a misleading estimate. The description should give a real expected finish time, and a test should guard against this.

The detail-jobs test already drives a recording into the transcribing state. It waits until the stubbed backend item's status is "1" or "2" and checks that the status view contains "Transcribing". It never looks at `statusDescView`. The finish-time text there is probably built with `R.string.txt_transcribing_finish_time` and a formatted time. When the offset passed in is zero, or missing from the server data, the formatting falls back to "now". I still need to check the exact path in the detail screen and the media response, and fix it so a real expected duration feeds the estimate.

For the test, I would rather not pin an exact future time, because that depends on clock and duration. So I assert that the description is not equal to the string formatted with `DateUtil.getData2(0)`. That is exactly the symptom: an estimate of zero time from now. The check uses `assertNotEquals`, which needs its static import, and it imports `DateUtil`. The check sits after the existing wait on the item status, so the screen has already rendered the transcribing state.